This adapter calls Kotlin runtime helpers through the unclear short names kotlin.c0.o_2 and kotlin.h0.d.l_2 rather than the real Kotlin standard-library classes. Nearby files are moving to the readable names. This one should follow, so the code reads plainly and refers to classes that really exist. The neighbour lookup must still return null past either end of the list.

Today findPrevious and findNext scan the list for the given post and then ask o_2.a0 for the element at i-1 or i+1. getSurrounding's comment says either neighbour may be null, so a0 has to be an index lookup that returns null when the index is out of range, probably getOrNull. getSurrounding also checks both arguments with l_2.g under the names "post" and "items", which is clearly a non-null parameter check. So o_2 maps to kotlin.collections.CollectionsKt and l_2 to kotlin.jvm.internal.Intrinsics, the same mapping the sibling files use. I only switch imports and the class at each call, and leave the scan loops and the Neighborhood construction alone.

The sibling files also rename the members to checkNotNullParameter, plus and collectionSizeOrDefault. Here a0 and g keep their old names, and I still need to check that those members exist on the real classes. A test should pin down that the first post has no previous neighbour and the last has no next one. It should also check that a null post or list fails with the matching argument name.